The life-pay contract between the add-account screen and its presenter uses names that say nothing about what the methods do, such as toast, tip, pair dialog, error and empty-state names for setting the city name, the company name, the menu city or clearing the account field, and loading or searching names for choosing a city, choosing a company or submitting an account. One boolean even means the opposite of its name. Callers are easy to misuse, so the names should describe the real behaviour, with nothing else changing.

Today the view contract exposes methods whose names don't match their implementations. In the activity, showToast3 sets the city label, showTip sets the company label, showPairDialog passes the city number and name to the menu adapter, showEmptyState clears etUserId, and showStateMessage enables and styles the next button. showStateDetail is the worst: the activity's own comment admits the flag is inverted, so true shows the unsupported panel. On the presenter side, loadData opens the city picker, bindView loads or offers the company list, and searchKeyword actually submits the account number to bindCard or bindCardModule. The interface Javadoc also calls the text-change callback a search-field callback, which it isn't.

I'll rename each method and parameter to what it does, and rename that flag to unsupported instead of inverting its logic. Flipping it would mean touching every caller and its conditions, while renaming keeps the visibility logic exactly as it is, including the rlSupport and rlNonSupport choices. The Javadoc gets reworded to match. Because this is a pure rename, the presenter and activity must be updated together, and any other classes that implement or call this contract probably need the same edits, so I'll search for them. A test should pin down that behaviour is unchanged: start shows the city name, a successful non-channel-2 submit clears the account input, and passing true to the panel method shows the unsupported panel.